The query engine's SELECT handling has several problems. A LIMIT is handed to the data source even when the engine still has to filter, sort, de-duplicate or join, so rows can be missing from the result, and any OFFSET is ignored when the source stops. A computed column's type is guessed from its first non-null value, so an empty result or a leading NULL gives the wrong type. Output column names can repeat or grow arbitrarily long. DISTINCT gets slow on larger results. Results should be complete and correctly typed, with unique column names of at most 128 characters.

Today the select path fetches rows and projects each one. It then sorts a list of row indexes with Collections.sort and a lambda over resolver.getComparator(). That lambda catches DataException, stores it in a one-element array and returns 0, so the sort carries on with an inconsistent comparator until the error is rethrown at the end. DISTINCT calls contains, which compares every new row with every row already kept, so its cost is quadratic. outputColumns copies a selected column under its output name. For a computed column it calls typeOf, which scans the rows for the first non-null value and maps it to long, double, boolean, datetime or string. An empty result or an all-null column therefore always comes out as string, whatever the expression really is.

The worst problem is the source limit. fetch sets sourceLimit from getLimit().getValue() for any SelectStatement, at every join level, whether or not the engine still has work to do on the rows. With ORDER BY, the source may stop before the rows that belong first in the order. The same goes for DISTINCT, a WHERE the script does not take as inputs, or a join: the engine drops rows after the source has already stopped short. OFFSET is not counted either. I want a sourceLimit method that returns -1 unless the row limit is set, there is no ORDER BY, no DISTINCT and no next node, and the WHERE is fully handled by the script. In that case it returns getRowLimit() plus getSkipCount(). Only level 0 computes it, and it is recorded on the statement with setSourceLimit.

To decide "fully handled", I turn the WHERE into a TermGroup. AND crosses two groups and OR unions them. A NOT, or any leaf that is not an input criterion, becomes an unhandled term. Then buildResult and isResultTrue tell me whether everything is covered. That leaf test is the same one inputs() already uses, so I move it into inputValues. A criterion counts only if it is not negated, its left side is an input column of this table, the operator is EQUAL or IN, and all values are constants. Both callers then agree by construction. I prefer this to walking only the top-level conjuncts, because an OR of two inputs is still fully handled by the script. An OR that mixes an input with a non-input criterion is not, and this approach tells the two apart.

For ordering I put a SortKey holding the key values, the descending flags and the row index into a SortedKeyMap. The index breaks ties, so rows with equal keys keep their fetch order and none overwrite each other. Comparison errors also surface properly instead of being caught inside a comparator. DISTINCT keeps a SortedNodeMap of CodedTreeNode rows, so each check is a lookup instead of a scan. Both take the ContextConfig, and Resolver now takes context too, so that Criteria can build a SortedNodeMap for IN.

Column references move from ColumnReference to QualifiedColumn, with getSchema as the qualifier. This touches SELECT *, selectIndex, outputName and isInput. A selected column keeps its own name and gets the output name as its alias. A computed column is typed from resolveType through TypeNames.xsType. Criteria and the column classes have to provide resolveType, and the other expression types need a look. Finally a QueryColumnMapper with a maximum length of 128 and truncation on processes the columns, probably making duplicate names unique.

Tests should pin down these cases. LIMIT with OFFSET returns the right rows. LIMIT with ORDER BY, DISTINCT, a join, or a non-input WHERE still sees every source row. Ties keep their fetch order, and NULL keys sort first in both directions. DISTINCT over several rows keeps one copy of each. An empty result still types its computed columns from the expression, and duplicate or over-long names come back unique and no longer than 128 characters.